Several composables, including the message dialog, the result card, the foodie section and the foodie item card, type their composer as the concrete `ComposerImpl` and call it through short, unclear members such as `H`, `k`, `t`, `w`, `e`, `T`, `l`, `P_3`, `O` and `X`. Nobody can tell from reading whether a group is opened or closed, whether a value is remembered or consumed, or when skipping happens. These functions should be written against the public `Composer` interface, using its named operations. Behaviour must not change: the same group keys, change detection, skipping and emitted layout. The point is that the code becomes readable and maintainable and stops depending on one implementation class.

In `MessageDialog`, the result of `composer.startRestartGroup(-1416615241)` is held as a `ComposerImpl`. Every later step goes through opaque members. Parameters are compared with `H`, and the click lambda with `k`. The skip check uses `t` and then `w`. Groups open with `e(key)` and close with `T(false)`. The key hash is read from the field `P_3`, the local map comes from `O()`, and the applier is the field `a`. Node emission goes through `s`, `r` and `A`, guarded by the field `O`. The remembered value comes from `f()`, locals are read with `l`, and the scope is obtained with `X()`. The logic itself is sound: the 0x5b6db mask compared with 74898, the painter-default check, the null painter producing no image, and the button appearing only when both text and handler are non-null. The trouble is that none of it can be followed without knowing what each letter means.

Each of these calls has a named counterpart on `Composer`. `H` is `changed` and `k` is `changedInstance`, which is what the lambda parameter needs because it compares by identity. `t` is `getSkipping` and `w` is `skipToGroupEnd`. `e` is `startReplaceableGroup` and `T(false)` is `endReplaceableGroup`. `P_3` is `getCompoundKeyHash`, `O()` is `getCurrentCompositionLocalMap`, and the field `a` is `getApplier`. The field `O` is `getInserting`; the method `O()` and the field `O` look alike but mean different things, and I have to keep them apart. `s`, `r` and `A` are `startReusableNode`, `createNode` and `useNode`. `f` is `rememberedValue`, `l` is `consume` and `X` is `endRestartGroup`. I will type the local as `Composer` and keep its existing name so that the rest of each body reads the same.

I could keep the `ComposerImpl` type and only add comments. That would leave the code tied to the concrete class and its unclear fields. I could also cast back to the implementation where a field seemed handy. Using the interface everywhere is cleaner. It also matches the type the function already receives as its `composer` parameter, so no cast is needed anywhere.

The group keys and their pairing are the edge case to guard. Each `startReplaceableGroup` call must keep its exact integer key and still be matched by an `endReplaceableGroup` in the same place. That includes the two repeated pairs around the typography and colour reads, and the closing handled inside `K.h_2.h`. The skip branch must stay `getSkipping` followed by `skipToGroupEnd`, so a skipped pass still reuses the passed-in painter. `endRestartGroup` is assigned to a `RecomposeScopeImpl`. I still need to check that its return type on `Composer` fits that local, or adjust the declared type.

The same substitution applies in the result card, the foodie section and the foodie item card, which follow the identical emit sequence, and probably in other composables written this way. Their code after the part I have looked at, such as the restart scope, probably needs the same treatment. The helpers that receive the composer also need a look to confirm they accept a `Composer` rather than the implementation: `ColumnKt.a`, `p9.l_2.e`, `j_2.d`, `J_2.a`, `j2_2.b`, `K.e_2.e`, `K.h_2.h` and the `SkippableUpdater` constructor. Otherwise the calls will not compile. Swapping the import leaves `Composer` imported twice. That is legal but worth cleaning up.

A test should check that behaviour is unchanged. The dialog should show no image when the painter is null. It should show no button when only one of the text or the handler is given, and show the button when both are. Recomposing with the same title, message, modifier, text and handler, and a defaulted painter, should skip the body. Changing any one of these should recompose it.